The app never tells users when a newer version of itself exists. The root screen receives no release information, and its update dialogs cannot start a download, open the install-permission settings, or dismiss the "update required" prompt. Users whose wallbox speaks a different protocol version have no way out. The app should check for a newer release, offer to download and install it with visible progress, and let the user ignore it.

Today the function-reference class y_2 only wraps EvseBleClient methods. Its kind constants run from START_SCAN to READ_WIFI_LIST, NAMES holds the matching method names, the constructor takes an EvseBleClient receiver, and a() casts the receiver to the client before switching on kind. The root screen now needs three more callbacks that live on MainActivity: startUpdate, openInstallSettings and ignoreUpdate. I can give those to y_2 as well rather than writing a separate reference class per action. I add kinds 8, 9 and 10, a second name table indexed by kind - 8, and a constructor that takes a MainActivity receiver and passes MainActivity.class and the "()V" signature to the super constructor. In a() I handle these kinds first and return l2.n_2.a, so the existing client cast is never reached with an activity receiver.

The risk is a kind/receiver mismatch. An activity kind built with the client constructor would fail on a cast, and any kind outside 8 to 10 given to the new constructor, client kinds included, goes out of bounds in ACTIVITY_NAMES. MainContent has to build the three references with the activity and pass them to Screens. A test should check that each new kind calls the right MainActivity method and that the existing client kinds still dispatch to the client as before.